The four quiz screens (PlayTime, PlayType, PlayNoMistakes and FreePlay) each carry their own copy of the same code for filling the four answer buttons. That code writes the right name and three other random names into shuffled places. Any fix or tweak to how options are dealt has to be made four times. The screens should share one implementation, and their behaviour should not change.

In PlayTime, showNextQuestion sets the image, then draws three distinct random indices into animalNames that differ from currentIndex. It shuffles the slot list 0–3 with the activity's Random and writes the correct name into the first shuffled slot. It writes the three decoys into the remaining slots. correctButton, decoy1Button and decoy2Button come from the first three slots. The other three screens repeat this exactly, with only the names changed. The loop assumes at least four names exist, otherwise it never ends. Moving it keeps that assumption, so I'm not changing it here.

I'll add a static helper on the existing Unlimited.Animals class. It takes the Random, the name list, the correct index and the four buttons, writes the texts, and returns the shuffled slots. Each screen still reads its slot fields from that list. Passing the activity's own Random keeps the sequence the same. Collections is no longer used in this file, so its import goes. Arrays stays imported, since other code here may still use it, which still needs a look. A test should check that the first returned slot holds the correct name and that the three decoys are distinct and differ from it.